The report screens have become hard to read. In the monthly report's data rows the cell alignment is a bare number, and the end date uses a fully qualified `java.util.Date` even though `Date()` is already used unqualified on the same line. Sibling screens have the same kind of clutter. I want this code to read plainly, using named Android constants, without any change to layout or date ranges.

In `showReports`, the `to` bound is typed as `java.util.Date`, but the same expression calls plain `Date()`. That means `Date` already resolves to `java.util.Date`, so the qualifier is just noise and I can drop it. In `dataRow`, fixed-width cells go through `numCell(..., false, 17, w)`, and the 17 is an alignment value. In Android, `Gravity.CENTER` is `CENTER_HORIZONTAL | CENTER_VERTICAL`, which is exactly 17. Writing the named constant therefore keeps the rendering identical and makes the intent obvious. It also matches how other screens already call `numCell` with `Gravity.CENTER`. I need to check that `Gravity` is imported in this file and add the import if it isn't.

I'm not touching the width `w`. It comes from callers through the `Pair<String, Int>` arguments, and rows with `w <= 0` still fall back to a weighted `textCell`. Any naming of widths belongs where the numbers are chosen, not inside this helper. The same pass in other screens renames terse locals and swaps repeated width literals for shared names, which is also purely cosmetic. A check should confirm that the report rows keep their centred alignment. It should also confirm that the month range is unchanged: start of the month up to now for the current month, and up to the month's last day for past months.